The blank-string check is called through a utility named FormatUtil, and that is a poor fit for a string test. Call sites across the app should use a string utility for blank checks instead, so helpers live where readers expect them and the codebase stays consistent.

In BalanceActivity, the member response's valid balance is checked with FormatUtil.isBlank. A blank value falls back to "0.00" before it is shown in tv_show_balance. The same FormatUtil.isBlank call appears in many other classes, such as the adapters, the order and remark screens, PayFragment and MemberRequest. So this is a project-wide move rather than a local fix. I point every call site at StringUtil.isBlank and swap the import. The behaviour must stay identical, so StringUtil.isBlank has to treat null, empty and whitespace-only input exactly as FormatUtil.isBlank does. That still needs a look, because the balance fallback depends on null being blank.

Other files change in the same sweep. One example is MemberRequest, which moves from PrefsUtil to PreferenceUtil. I need to check that no FormatUtil import is left behind anywhere. A test should pin down that a null or blank valid balance still displays "0.00" and that a real balance shows unchanged.